The shared ad layer has been reworked. Its base context now takes a different request-config type, and its initialization, platform-name and device-info entry points have new names. This SDK initializer still targets the old API, so it no longer compiles against the new layer, and the Baidu source registration also points at a loader that is being retired. The initializer needs to plug into the new contract without any change in behaviour. Plain init must still start the SDK with no callback, callers arriving mid-initialization must still be queued, and debug and app settings must still reach the SDK builder. The initializer must also carry a permission-check setting that is on by default.

Right now `AdSdkInitializer` overrides `init`, `initSdk` and `getLogTag`, and both init paths take an `AdConfigProvider`. `init` forwards to `initSdk` with a null callback. `initSdk` uses the `initializing` compare-and-set so only one caller starts the SDK. A second caller is added to `pendingCallbacks` only when it passes a non-null callback and the SDK is not yet initialized. The builder's app name comes from `cfg.getDeviceId()` and its debug flag from `cfg.isDebugEnabled()`. `updateAdConfig` prefixes its warn log with `getLogTag()`, and the custom controller's `getDevImei` calls `DeviceInfo.imei`. All of these names are tied to the old `AdContext` contract, and that contract now speaks in terms of `AdRequestConfig`, `initWithCallback`, `getPlatform` and `DeviceInfo.getImei`.

I'll rename the overrides to match the base rather than keep the old names as extra methods. Old names left behind would no longer override anything, so the base would never call them and they would only pile up as dead code. The logic inside stays as it is. The compare-and-set guard, the pending-callback queue and the builder chain all carry over, and only the method names and config accessors change. The debug flag maps straightforwardly to `getDebug()`. For the app name I'll use `getPlacementId()`, because that is the accessor the new config offers in that spot. I still want to check that the value it returns is a sensible app name for the SDK. I'm also adding a public boolean permission flag that defaults to true. Nothing in this class reads it yet, so it is probably consumed by the base or by callers, and I'll confirm where.

In the Baidu initializer, `config.loaderClass` has to move from `BaiduAdLoader` to `AdLoadDispatcher`, and any other ad sources probably need the same change. A test should pin down four things. First, `init` reaches `initWithCallback` with a null callback. Second, when two calls run at once, the second callback is queued and both are notified. Third, the debug value from the config reaches the builder. Fourth, `getDevImei` returns whatever `DeviceInfo.getImei` returns.